The event log module's service provider takes its HttpClient through a wrapper type, wu.a_2, whose name is unclear and explains nothing. The DI modules should ask for the client through the standard injection provider type instead, so readers and the dependency graph see the usual contract.

Right now provideEventLogService in EventLogModule takes an a_2<HttpClient> imported from wu and calls get() on it only when the service is built. The name a_2 says nothing about what it is. Other modules use it the same way (search, country, watchdog, delivery suggest, shopping list, audio, payment), and so do the hand-written factories that implement f_2 and call i_2.d. I'm switching all of them together to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If any binding kept the old type, its generated factory and the component would no longer agree.

Here I write the fully qualified javax.inject.Provider in the signature and drop the wu.a_2 import. I don't add a new import. The behaviour stays the same: the client is still fetched with get() when the service is built. The whole graph still needs a look so that no remaining reference to a_2, f_2 or i_2 is left. A compile of the component is probably the real test: it should resolve Provider<HttpClient> and build EventLogKtorService.